The update dialog activity still depends on the old toast and account-cache helpers and on an update-info field name that the rest of the app no longer uses. Meanwhile other screens are moving to a single shared toast utility and a relocated account cache. This screen should do the same, so the whole app uses one toast and one account-cache API and the dialog keeps working: it shows the update prompt, reports download failure, and stays registered with the account cache for its lifetime.

Right now `DiaLogActivtiy` imports `toast.ToastUtil` and `manager.AccountCache`. It decides whether to show anything from `versionInfo.needUpdate`. It calls `ToastUtil.show` when the download status is 4, and pairs `AccountCache.register(this)` in `onCreate` with `unregister` in `onDestroy`. The other screens going through the same move switch to `app.startup.ToastUtil` with `logInfo(context, msg)` and to `account.AccountCache`, so this file has to follow. The relocated `AccountCache` uses `init` and `release` for the register/unregister pair, and the update info now exposes `hasNewVersion` in place of `needUpdate`. The meaning of each call stays the same, so this is a rename and not a logic change.

I keep `init` in `onCreate` and `release` in `onDestroy` so the pairing stays balanced, as the comment there demands. The null check on `versionInfo` stays too, so the screen still finishes at once when there is no update info. `Downloader` and `UpdateManager` keep their current imports. I should still check that `hasNewVersion` means exactly what `needUpdate` meant, because a flipped meaning would hide or force the dialog. A test should pin down three things: the dialog appears only when update info exists and reports a new version, the expired branch still offers only exit or update, and a status of 4 resets the button text and shows the failure toast.